The view classes in the UI view package still refer to nested data types through binary-style names such as TalnolorDataTypes$IVGisType. They also read settings through MainConfig.instance2, a config accessor that no longer matches the one the rest of the code uses. SimpleProductsView has both problems. The file should compile against the current config and data-type APIs, so that the views build and keep behaving as they do now.

SimpleProductsView imports TalnolorDataTypes$IVGisType and compares transfer types against TRANSFER, WALK and UNKNOWN through that name in isTransferOrWalk. The dollar form is not how Java source addresses a nested type, so I switch to the dotted form. I import the outer TalnolorDataTypes and write TalnolorDataTypes.IVGisType.X, matching what I'm doing in ProductLineView, StopLineView and ConnectionSortOptionsLayout. That keeps the enum constants and the three-way check unchanged. The nested import I keep is then redundant, but harmless.

The full-icon-tag lookup reads MainConfig.instance2.settings. The sibling views are moving to MainConfig.instance. I should confirm that instance exposes the same settings object, so that ENABLE_CONNECTION_FULL_ICON_TAG with its default of false resolves exactly as before. The other views need the same treatment: AppConfig.settings becomes AppConfig.instance.settings, and the unclear g.i.i.o call becomes ViewCompat.setBackground. Several other files change too, and I still need to check them.

Behaviour should not change. A test should confirm that isTransferOrWalk returns true for Transfer sections of type TRANSFER, WALK and UNKNOWN, false for other types such as BIKE, and false for non-Transfer sections. It should also show that the full icon tag follows the setting and defaults to off.